The too-many-devices dialog reports its error to tracking with a bare 9000 typed in as the error type. That number means the concurrent device limit was reached, but nothing in the code says so. It should use the shared login/auth definition for that error, so the meaning is clear and it cannot drift from what the auth layer uses.

In TooManyDevicesDialog the tracking call builds its type from 9000.toString(), with an elvis fallback to DEVICE_LIMIT_ERROR_ID_UNKNOWN. The literal works, but a reader has to guess what 9000 is. If the auth side ever changes its code, this value would silently disagree with it. VPAuthConstants already holds CONCURRENT_DEVICE_LIMIT_REACHED, so I'll import it and call toString() on it instead. That keeps the reported string the same, probably "9000", assuming the constant equals 9000; I still need to check that.

I'm leaving the elvis fallback in place. toString() on a non-null value never returns null, so the fallback is effectively dead. Whether to remove it is a separate decision, and removing it here would widen this change. Title, context and the other fields stay as they are.

A test should check that the tracked type equals the constant's string form.